Ad location codes such as "Cate_Middle_NewsList", "Artile_Middle_Content" and "Artile_Bottom_Content" are typed as raw string literals in many fragments and activities. A typo in any one copy silently hides an ad. Every ad lookup should use one shared definition of each code.

In LeagueArticleFragment, both the constructor and the restore path in onCreate call Utils.getDetailByLocationCode with the literal "Cate_Middle_NewsList". The same literal, plus "Artile_Middle_Content" and "Artile_Bottom_Content", is repeated across CategoryArticleFragment, ClubArticleFragment, ClubNewsFragment, the schedule fragments, NewHotActivity, OneLeagueActivity, AllLeaguesFragment and MatchStatisticFragment. The lookup matches these codes against the cached HomeData ad locations, and a comment notes it must match exactly as written. A misspelled copy would therefore return no location without any error.

I'll add shared constants on Constant and replace every literal with them. The string values stay the same, including the existing "Artile" spelling that the cached data uses. Fixing the spelling would break the matching, so that is out of scope. I'm keeping call-site behavior as it is, including ClubArticleFragment's differing constructor codes. A test should check that each constant equals its old literal.